NoCancelButtonProgressMonitor, the progress monitor that hides the cancel button, now lives in the report customize dialog package instead of the platform GUI internal dialogs package. The license GUI code still points at the old location. Its references need to follow the class so the license bundles build against its current home.

This file is a license GUI class. It pulls in BackupWorker, BuildProjectHandler, LicenseProjectDialog and TransferPASUnitsDialog. It imports NoCancelButtonProgressMonitor from com.dravera.pas.platform.gui.internal.dialogs. The class is being moved to com.dravera.pas.platform.report.customize.dialog. Once it goes, that import breaks. The license report handler has the same problem and gets the same fix. I only change the import. The class name stays, and I assume its constructor and behaviour stay too, so the code that uses it should not need edits. I could keep a forwarding copy at the old location, but that leaves two definitions to maintain.

Other things still need a look. The license bundle's manifest probably has to import or depend on the new package. Without that, the class may compile but fail to load under OSGi. If nothing else imports the old internal dialogs package, the exported package list may also need updating. Other callers across the workspace need the same fix. For a test, I would check that the bundle resolves. I would also check that starting the long-running operation in this class still opens a progress dialog with no cancel button.